The date handling in the balance screen of BalanceActivity's balanceStream uses local names that are hard to read and partly misleading. The formatters are called sdp and sdpTitle, and the formatted period values have mangled names like sd2Periodestart and sd2PeriodeendTitle. Anyone reading or changing how the period, payment dates or screen title are built has to decode these names first. I want the local names in that method to say plainly what they hold. The text shown on screen and the error handling should stay exactly as they are. This is a readability cleanup only.

In balanceStream I build two SimpleDateFormat instances with the pt-BR locale. One uses "dd/MM/yyyy" for plain dates. The other uses "yyyy - MMMM" for the title, so the month name comes out in Portuguese. I then format the payment date and a rebuilt date on day 15 of the same month. I also format the period start and end, plus the period end again for the title. The results go into getString for the period text, the two payment lines and the activity title. Any exception, from a missing date or a bad one, is caught and the dates are skipped.

The names sdp, sdpTitle, sd2Periodestart, sd2Periodeend and sd2PeriodeendTitle say nothing useful, and the misspelled "Periode" makes them harder to search for. I will rename them to dateFormat, titleDateFormat, periodStart, periodEnd and periodEndTitle. I am keeping paymentDate1 and paymentDate2 as they are. Their numbering follows the two payment text views, activityBalanceTxtPayment1 and activityBalanceTxtPayment2, so the names already line up with the bindings. Renaming them would mean deciding what "1" and "2" mean, which is a separate question. The formatter patterns, the locales, the Date built on day 15 and the order of arguments to each getString call all stay the same. Output should therefore match exactly.

These are locals inside one method, so nothing else in the project should need to change because of this rename. The countdown in ServiceOfferDialogActivity gets a similar naming fix alongside it and is not tied to this file. To check the work, a test can feed a Balance with known dates and assert on the displayed text. The period text, both payment lines and the Portuguese month title should be unchanged. A Balance with a null parsed date should still leave the dates unset without crashing.